The scoping and memoizing wrappers, the ViewModel factory plumbing and the Hilt ViewModel factory are all typed against our own ViewModelKeySource, ViewModelScopeBuilder and null-check helpers. Because of that they cannot accept or return the standard javax.inject Provider or the Hilt/Dagger builder types that generated components use. They should work directly with those standard types, so the generated code and these helpers interoperate without adapters.

ScopedProvider wraps a ViewModelKeySource and hands it back. Its static of() runs NullChecks.checkNotNull on the factory, and if the factory is already a ScopedProvider it returns it unchanged, so scoping twice still yields one shared instance. It keeps the delegate in a volatile field, with an UNINITIALIZED sentinel for the cached instance. LazySingleton, TypedProvider, ViewModelFactoryProviderFactory and HiltViewModelFactory are all built on the same in-house interface.

The cleanest fix is to retype everything against javax.inject.Provider and use dagger.internal.Preconditions for the null check. I prefer that over adding adapters between the two interfaces, because adapters would break the instanceof idempotence check whenever a wrapped value came back through a different type. In ScopedProvider only the imports, the class Javadoc, the implemented interface, the signature of of(), the null check call in of(), the field and the constructor change. The caching and sentinel logic stays as it is.

The other files have to move in step. That includes the builder method renames to savedStateHandle and viewModelLifecycle in HiltViewModelFactory. Tests should check that of() rejects null, that it returns an existing ScopedProvider unchanged, and that get() calls the delegate only once.